The English games misbehave in several ways, and the tests do not catch any of them. A game can be declared won while words from its table are still unasked. Once a falling word melts its igloo, that igloo's now-blank button still scores. Minimizing a game window, or the vocabulary teach-yourself screen, does not cleanly pause its animation and scan, and restoring it should continue the same game with the same score. Head to head should still work when a table has too few words for both turns. These behaviours should be pinned down so they stay fixed.

The win test in englishgamesTest answers correctly until wordcount passes totalwordcount and then expects the win screen. It never checks which words were dealt. A game that repeats rows, or finishes with a row never asked, still passes. I will keep a set of every shown question joined to its answer (the m1..m3 labels with the matching ans entry). Once the loop ends, the set's size must equal totalwordcount+1, which probably means totalwordcount is the last row index. The loop bound widens to totalwordcount+slots. When wordcount reaches exactly that value, I wait and assert that main.wg is not showing, so the game cannot be won with a word still on screen.

The loss test used to zero all three igloos directly. It now drives x1 to 481 so the first word actually falls, and waits for ig1 to reach 0. It then answers with an empty string and expects the score to stay at 0. This covers the igloo applet's answerclicked, which compared the answer against ans[0..2] without checking whether the igloo still stood. A melted slot's blank text could therefore match and call changepuzzle. The fix is to require ig1, ig2 and ig3 to equal 1 before each comparison. Only ig2 and ig3 are then zeroed by hand to finish the loss. The head-to-head test gets the same check by calling answerclicked("") directly and asserting that score1 stays 0.

For minimizing, the frames called demo.stop() and demo.start(). I would rather not rely on those. Start probably resets or re-deals the game, and stop may end it with a result screen. Instead, iconifying stops the scroll thread s and the animation thread. Deiconifying creates a fresh animationthread and a fresh scroll object over the same buttons, so the game's state carries over. The shared test helpers gain a way to send iconify and deiconify events, plus a check that the threads die. That check also confirms neither the win nor the lose screen appears, x1 keeps advancing after restore, and the score is unchanged. The play-again test calls this on the game with x1 and its scan field s. The vocabulary teach screen gets the same treatment: its scan thread must die when minimized, and on restore both s and animationthread must be alive again.

Head to head currently uses SYNONYMS, which has plenty of rows. To test the case of a short table, I delete all but four contractions and switch the test to CONTRACTIONS. Four words are fewer than two turns take, so they must be asked again rather than run out. That needs a way to run update statements on the data source next to the existing query helper. The test does not rely on query returning rows in a stable order, and deleting every word after the fourth leaves exactly four.

Related frame changes are needed as well. Each frame registers its mouse listener on demo as well as the content pane, so a press on the game area still counts as a scan switch. The scan helper gains an overload that takes any component. The igloo applet's run loop sleeps for its delay field instead of a hard-coded value, which probably needs a look where delay is set.

Edge cases: the 4500 ms sleep assumes the win screen would appear within that time. Thread.stop is deprecated, but the existing code already uses it for these threads. Deleting contractions changes shared data, so other tests that read that table may need the rows restored, which still needs checking.